The documents view's "Validate JSON" feedback is still wired to the old validation callback and result types in the t3 transfer tasks package. Validation now comes from the JSON import utilities. The view's listener has to take its outcomes from there, so the completed, cancelled and failed cases still reach the UI with the right document count.

Today ValidationListener implements t3's ValidationCallback. It receives onValidationFinished, onValidationCancelled and onValidationFailed with the transfer package's ValidationResult. On finish it reports getValidatedCount() via view.showResult. Each handler hops to the UI thread with asyncExecOnUiThread, releases the operation, and updates the view only if the view still shows that operation. Validation is moving to utils.jsonimport: the runner takes a utils.jsonimport.ValidationListener with onFinished, onCancelled and onError, and its ValidationResult exposes getDocumentCount(). So the old interface no longer fits what the runner calls.

The simplest fix is to keep this class and its owner/operation/view guarding as they are, and only retarget it. It should implement the new listener, rename the three overrides, and read getDocumentCount() in the success message. Since the class shares the interface's simple name, I refer to the interface by its fully qualified name rather than importing it. I'll check that whoever builds the listener hands it to the new runner, and that no other code still expects the t3 callback. The new ValidationRunnerTest probably covers the counts: two shell-style documents, zero for an empty file, and an error message with its position.